The level shop screen no longer compiles. Its layout's view ids were renamed as part of a wider rename across the app: the title area, the back button and the tab bar now have new ids. The scrolling tab widget's fixed-width scrollbar setter also now has a different name. The screen still refers to the old names. It should build again and look and behave the same as before: the same immersive status bar padding, back navigation and single empty-titled styled tab.

MyLevelShopActivity sets up ImmersionBar so the status bar sits over its title area, with dark font. It wires the back view to onBackClicked and styles the tab bar with fixed colors, 17sp text, bold style 2, a zero-size scrollbar, a 50-width fixed scrollbar, rate 55, round 6 and image dp 42. It then gives the bar one empty title so no label text is drawn. All of this goes through the generated binding: mBinding.titleBar, mBinding.back and mBinding.tabBar. The layout now exposes these as topLayout, backView and scrollTab, so the old binding fields no longer exist.

The fix is to point each reference at the new binding field and leave every value alone. The tab widget's setScrollbarFixedWidth(true, 50) is now called setFillWidth, as in MyLevelActivity, which gets the same treatment with its own ids (topBar, backButton, shoppingIcon, scrollTextTab). I pass the same true and 50 so the scrollbar width behaves as before. I could rename the layout ids back instead, but the other screens have already moved to the new naming. Reverting one layout would leave it inconsistent and would probably clash with whatever else depends on these ids.

I need to check that the shop layout really declares topLayout, backView and scrollTab with the same view types as before. The titleBar target must still be the view meant to absorb the status bar inset, or the header will shift. onBackClicked and the fragment list stay untouched. There is little to unit test here. A build confirms the bindings resolve. A manual or UI check should confirm the header padding, that back finishes the activity, and that the tab still renders one unlabeled, styled item.